AddressActivity no longer compiles against the current helper classes. It still imports HttpUtil from the old ad net package and LocationProvider from its old location package, and it calls a toast method that no longer exists. The activity should build again with the same behaviour. That includes still telling the user when a number's home location cannot be found.

AddressActivity pulls HttpUtil from com.elnorex.ad.net and LocationProvider from com.elnorex.phonelocation.location. Both of these have moved: HttpUtil now lives under com.elnorex.ad.http and LocationProvider under com.elnorex.phonelocation.storage. The handler's MSG_LOCATION_BELONG branch also calls ToastUtils.show. The ToastUtils class in com.elnorex.phonelocation.util exposes showToast(Context, String), which defaults to a short duration, plus an overload that takes a duration. So the file fails for two reasons: stale package paths and a renamed method.

I'll only repoint the imports and switch the call to showToast. I won't add a show alias to ToastUtils. The other callers, such as SettingFragment, AddFriendActivity, PayActivity and RegisterActivity, are all moving to showToast, and keeping one name is cleaner. The message "无法找到该号码归属地！" and the short toast stay as they are. Remaining calls to the old names elsewhere still need a look. The key check is that the project compiles, and that a failed location lookup still shows that toast.